The color accessor in the track cache is named as if it pops, yet it only reads the last stored color and never removes it. Its locals also speak of "big" and "small" counts instead of primary and secondary. The name and locals should match what the method actually does, so callers aren't misled.

Right now `popColor(boolean primary)` picks `primaryColors` or `secondaryColors` and reads the entry at size minus one. If that list is empty it returns opaque black, 0xff000000. The list itself is never touched: the pre-decrement only changes a local copy of the size. The Javadoc already says "without removing it", so the name contradicts both its own comment and the behavior. Someone reading the drawing code in `TracingActivity` could reasonably assume each tick consumes a color. I'll rename the method to `lastColor` and rename `bigCount`/`smallCount` to `primaryCount`/`secondaryCount` so they match the list names.

I considered the alternative of making it really pop. I'm rejecting that because it would change behavior for a caller that probably expects the latest sample's color to stay in place. The logic and the empty-list fallback stay as they are. The call site in `TracingActivity` needs the new name, and I still need to check for any other callers. A test should confirm that repeated calls return the same last element, that the list sizes stay unchanged, and that both empty lists yield 0xff000000.